The activity-request and permission-request codes are raw magic numbers scattered across activities. 4098 is repeated for every storage permission request, and 1 and 2 are used for activity results. They should come from one shared, named place, so their meaning is clear and they stay consistent across screens.

In VersionActivity, the storage check calls downloadApk when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise it asks AndPermission for them with requestCode(4098). The same 4098 literal is repeated in MainActivity, MainActivity2, SplashActivity, ContractDetailActivity, StatisticsDetailActivity and AddContractActivity, and it even leaks into comments. MainActivity checks 1 and 2 in onActivityResult, and AddContractActivity uses 1 and 2 for the picker and the preview. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll reference a shared RequestCode holder in com.privoria.shipper.service, and LocalDefine for the photo codes, instead of a private constant per class. One source keeps every sender and receiver in agreement. Each constant must keep the value it replaces, unless all of its users change together. That matters most where the value is read back, such as in onActivityResult and in the permission callbacks. I'll also drop the mentions of "code 4098" from comments. Other files still need a sweep for leftover literals. A test should check that the constants equal the old values, or at least that every sender and its receiver use the same constant.